The school test today reaches the school by building a game engine by hand and jumping straight to a screen number. It never goes through the town as a player would, and it never leaves the school again. Because of that, nothing checks what the player is told on the way back to town. In particular, nothing checks that a character ability learnt at the new level is announced when leaving the school, or that it is then no longer pending. The school tests should start from a real new game, enter from the town, exit back to it, and cover that announcement.

The existing test, levellingUpSpendsTheExpAndRaisesTheStats, launches the host and dismisses any dialog. It then reads the common terms, constructs a GameEngine, initialises the flags and players, and calls ScreenUtil.show(150) followed by settle. That skips the town entirely, so the school is reached by a path no player takes. The test also stops once the stats are checked. Anything the school does on exit, such as reporting newly learnt character abilities, stays untested. The same setup boilerplate is copied across the shop, guild and training hall tests, which are moving to Host.newGame(). The school test should follow that shared entry point rather than keep its own copy.

So I'll start from Host.newGame(). After giving the player exp, I'll call updateDisplay on the TownActivity so the town reflects the new state. Then I'll tap schoolButton and read past any messages before asserting that SchoolActivity is on top. At the end of the existing test I'll tap exitButtonId and require TownActivity. Leaving should land back in town without getting stuck.

The new test sets the player to level 5 and adds 100 exp, levels up once, confirms with okButtonId and exits. On exit there may be several MessageActivity screens in a row, and their order isn't something I want the test to depend on. So I'll collect the text of messageViewId while MessageActivity is on top, tapping it to advance, then require TownActivity. I'll assert that the collected list contains the school_sp1 string formatted with "Happening". I'm probably right that Happening is the ability learnt at that level, but that needs a look against the ability data. I'll put the message list in the assertion text so a failure shows what was actually said. Finally, CharaAbilityLogic.getNewlyLearnedCharaAbilityList for the player must be empty afterwards. That pins down that the announcement also clears the pending state, so it isn't repeated later.

The imports change to match. The Activity, FlagLibrary, GameEngine, LanguageUtil and ScreenUtil imports go. Imports are needed for MessageActivity, R, TownActivity, CharaAbilityLogic, the ArrayList and List types, and assertTrue.